When a blocking audio download is running, the recent message log that gets attached to the returned response can come back garbled or incomplete. Other threads probably append to the same shared builder while the download thread clears or reads it. Access to this shared log needs to be consistent across threads, so the response always carries a coherent message.

In the blocking download path, the calling thread resets the shared recentMessageBuilder with setLength(0) before it posts the AudioSrcRequest to mainHandler. After the wait ends, it copies the builder into request.response.recentMessage with toString(). The builder is probably appended to from another thread, most likely the main thread or some web callback. If so, the reset and the read race with those appends. A StringBuilder is not thread-safe, so the read can see a torn state, and the reset can interleave with a write in progress.

The smallest fix is to do the reset and the snapshot while synchronized on recentMessageBuilder itself. That way any writer that locks the same object gets exclusion, and I don't need a separate lock field. Switching to StringBuffer would cover single calls, but locking on the builder lets me keep the type and the field as they are. I still need to check every place that appends to recentMessageBuilder and make sure each one synchronizes on the same object. Otherwise this change gives no real guarantee. A test should run concurrent appends during a download and assert that recentMessage is a consistent snapshot with no corruption and no exceptions.